The cart-details test in OrderEntryTest checks which order lines are shown and their quantities. It never checks that a line's card, which opens that line's details, or the detail page's back arrow can actually be reached by a finger. A layout change could push them out of reach without any test failing.

The cart scenario in OrderEntryTest already opens the cart fragment. It reads cartAdapter.items and asserts the product ids 201 and 202 with quantities 3 and 5. That proves the data is right, but not that a user can tap anything. The existing Finger helper has rows() and reachable(). With those I can take the first row from the cart binding's recyclerView and cast its holder to CartItemAdapter.Holder. Then I assert on binding.cardView. That card is what opens a line's details, so it is the tap target that matters. Checking the whole recycler row instead would miss an inner card that is covered or clipped. For that reason I import CartItemAdapter alongside CartOrderAdapter.

The back arrow belongs to OrderDetailFragment. I can get it from screens.fragment(), cast it, and check binding.backRipple. The ripple view is probably the real touch area, not just the icon. One edge case: findViewHolderForAdapterPosition(0) returns null when the row has not been laid out. Finger.rows probably forces layout first, but I should confirm that, or a null holder would give a confusing failure. No production code changes. The test should only pin down reachability of these two targets.